The course creation screen hard-codes its input limits: 16 characters for the course title and 240 for the course content. These limits should come from the project's shared configuration, so that they match the rest of the app and can be changed in one place.

In MTCourseCreateActivity, the setup code calls editTitleName.setMaxLength(16) and editCourseContent.setMaxLength(240) with literal numbers. Comments above those calls restate the same limits. The count listeners on both fields report the length and drive the counters, but the caps live only in these magic numbers. If product changes a limit, or another screen edits course names or content, the values can drift apart. I'll point both calls at entries in Constants, which is probably where other character limits already live. The entry names, EIDT_CHAR_MAX_COURSE_NAME and EIDT_CHAR_MAX_COURSE_CONTENT, keep the prefix spelling I expect to find there, unclear as it is, rather than adding a second naming style.

Constants needs a look to confirm the two entries exist and hold 16 and 240. If they don't, I'll add them with those values so behaviour stays the same. The comments quoting 16 and 240 are now a second copy of the numbers that can go stale. A check should pin down that the title stops accepting input at the configured name limit, that content stops at the content limit, and that each counter still matches.